On first run, the exit bottom sheet's native ad slot never gets filled. Its view just observes `nativeExitSignal`, and nothing ever posts to it, so the placeholder can stay up forever. The sheet should request its native ad when it opens, then show it or hide the slot on no fill.

Right now `ExitBottomSheetFragment` builds its `ExitBinding` and registers an `AdLoadObserver` on `MyApplication.nativeExitSignal`. Nothing in the sheet starts a load for `nativeExitId`, though. Unless some other path fills that signal, the observer never fires and the placeholder state sticks. The language screen, the first full-screen onboarding page and the third onboarding page look like they have the same gap, so the fix should follow one pattern across all of them. Each screen calls an `AdManager` load method with a config whose id maps back to the signal that screen observes. I give the exit slot id 7. That means `AdRequestConfig.signal()` has to route 7 to `nativeExitSignal`, and while I'm there 1 and 6 to their slots.

I put the load right after the binding is assigned and before the observe call. That way a fast answer, including no fill, still lands on a bound view. I use `requireActivity()` because the fragment is attached at this point. A test should walk the whole first-run flow and check two things: every slot, the exit one included, gets a value, and slots with no fill end up GONE.